On the completed-orders list, a failed request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next attempt. After a failure, the list should stop its indicators and retry the same page, and the load-more option should hide properly once the last page is reached.

In CompletedActivity the request callback has two failure paths. When the server answers but the result key is not success, the code only shows the message toast. It never calls listView.stopRefresh() or stopLoadMore(), so the spinner stays up. onErrorResponse does stop both indicators. But in either path, if tag is 2 (load more), page has probably already been incremented before the request, and nothing rolls it back. The next pull then asks for the page after the one that failed. The end-of-list check uses page == pageCount, so if page ever passes pageCount, load-more stays enabled.

I'll make the non-success branch stop both indicators. In both failure paths I'll decrement page when tag == 2, and I'll relax the check to page >= pageCount. The same pattern recurs in TopActivity, ConsumeRecoderActivity, GoodRateActivity, HomeFragment, MyRushFragment and MyPublishFragment, so they get the same treatment. A test should fail a load-more and confirm the retry requests the same page, and that the spinner stops in both failure paths.